PageManager reads the "is_first_person" flag through its own SharedPrefs helper, while other screens are moving to the shared utility library's preference accessor. The flag should be read through that common accessor, so every part of the app reads the same stored value the same way.

Right now initActions in PageManager sets firstPerson from SharedPrefs.getBoolean("is_first_person", true). It then picks one of two five-page Actions sequences, which differ only at index 3: UPLOAD or SELECT_PERSON. The helper comes from an import whose package name is unclear. Other classes, such as SelectTypePage, PersonPhotoHolder and AppConfig, are switching to SPStaticUtils from the blankj utilcode library. If this class keeps its own helper, one preference may be reached by two different paths, and they could point at different stores.

The smallest fix is to swap the import and call SPStaticUtils.getBoolean with the same key and the same default of true. The read stays in initActions, so the flag is still fetched every time that method runs. Before relying on this, I still need to check two things: that the old helper and the default SPStaticUtils instance use the same preferences file, and whether anything else still imports the old helper. A test should cover three cases. With no stored value, the UPLOAD sequence is chosen. With the flag set to false, the SELECT_PERSON sequence is chosen. Writing the flag through SPStaticUtils.put should be seen by the next call to initActions.